The ModuleRecord Realm proxy calls into Realm and RealmObject through short, unclear method names: `E0` is used wherever it needs the table for ModuleRecord, and `cc` where `toString` checks whether the object is still usable. Other proxies use the same names. Readers cannot tell what these calls do, and the code does not line up with the rest of the persistence layer. I want the proxy to use the descriptive Realm API for those calls, `getTable` and `isValid`, with no change in what it stores, looks up or prints.

Right now every place in this proxy that needs the backing table calls `realm.E0(ModuleRecord.class)`. That covers the update path that feeds an `OsObjectBuilder`, the primary-key lookup in the copy-or-update path, the plain copy path, and the single and list variants of insert and insertOrUpdate. `toString` starts with `RealmObject.cc(this)` and returns "Invalid object" when that check fails. The names say nothing about what they do. Only the surrounding code suggests that one returns a `Table` and the other is a validity check. The `Table` type of the assignment and the "Invalid object" message support that reading.

The need is readability and consistency. The sibling proxies for EventAuthorization, AuthorizedBuildingEntity and AmenityAvailability are moving to `realm.getTable(...)` and `RealmObject.isValid(...)`. The AuthorizedBuildingEntity proxy also moves `ac` to `isManaged` and `l0` to `copyToRealm`. If this file keeps `E0` and `cc`, it is the odd one out. I still need to confirm that `getTable` and `isValid` resolve to the same calls `E0` and `cc` make today. I expect they do, but I will check the Realm and RealmObject classes before relying on it.

I am keeping this to a straight rename at each call site. An alternative would be a local helper in the proxy that fetches the table once and is reused. But every static entry point takes its own `realm` argument, and the sibling proxies call the API inline, so a helper would just be one more pattern to read. I am also leaving the other short names alone in this pass: `table.i`, `builder.A`, `builder.b`, `realm.N().f`, and `Q9().g().b()`. Renaming those means checking each against its declaration, and mixing that in would make this change harder to review. The column-info fields and the value getters stay exactly as they are.

There are a few edge cases where behaviour must not move. In the copy-or-update path, the lookup with `localIdColumn` returns -1 when no row matches, and the object then goes through copy rather than update. That branch depends only on the table returned, so it holds if `getTable` returns the same table. In the insert paths, `getNativePtr()` is read from the table, so that table must be the real backing table and not some wrapper. In `toString`, the column-name labels (isEnabled printed as isUpdated, isArchived as isCreated) and the "null" printing are untouched. Only the guard's call changes.

Every `E0` and `cc` call in this file has to go, so that nothing calls the old names here. The same applies to the other proxies that share them, some of which are outside the ones I have open. I will search the project for any remaining call sites, and for any code that overrides or exposes `E0` or `cc`, before concluding the rename is complete.

A test should pin down behaviour, not names. `copyOrUpdate` with update on and an existing localId should return the existing row, with all eight values overwritten from the source. With a localId that matches no row, it should create one. `insertOrUpdateList` over a mix of new and existing keys should leave one row per key. `toString` on a deleted managed object should return "Invalid object", and on a live one should start with "BLModuleOld = proxy[".